Several parts of the emitted electronic invoice are wrong. A medicine lot number must be a decimal like "12.00", so real alphanumeric lots such as "LOTE-A1" are rejected. The payment term iPzPag goes through decimal formatting when it should appear as given. The transporter RUC group is filled from volume and weight fields and placed at the document root, and dInfEmLog carries the weight unit, because there is nowhere to enter the transporter's RUC or free-text logistics info. felTrans.properties also seems to stay open after each validation. The XML should carry the user's real values in the right places.

Right now GenerarXML builds gRucTransp out of values meant for something else. dTipoRuc comes from getNroVolumenes, dRuc from getPesoCarga pushed through a decimal conversion, and dDV from getUnidadPesoTotal. The group is then added to rFE, not to gInfoLog. dInfEmLog is also taken from getUnidadPesoTotal. It looks like a placeholder: InfoLogistica has no fields for the transporter's RUC type, number or check digit, or for the free-text logistics note. So I'll add four String properties to InfoLogistica (tipoRucTransportista, numeroRucTransportista, digitoVerifRucTransportista, infoLogistica), each defaulting to "" like the fields already there. gRucTransp and dInfEmLog will read these with Utils.verificarNullEspacioTrim, and gRucTransp will be attached to gInfoLog. I want a trim and nothing more, because a RUC like "155596713-2-2015" is not a number and must not go through the integer or decimal helpers.

The lot number has the same kind of problem in two places. Medicina.nroLote uses the same decimal pattern as cantProductosLote, and GenerarXML writes dNroLote through verificarNullEspacioTrimConvertDecimal. A lot is an identifier, so I'll relax the pattern to letters, digits, space, dot, underscore and hyphen, and write it with a plain trim. The empty string still fits the new pattern because it uses `*`, so leaving the lot blank stays allowed. cantProductosLote keeps its decimal pattern and conversion. iPzPag also goes through verificarNullEspacioTrimConvertDecimalTot, which probably formats the payment term as a decimal. The term is a code, so it should be written trimmed and as given.

The properties file is opened with new FileInputStream("felTrans.properties") in GenerarXML and CargarObjetos and never closed. Every call leaves a descriptor open. Try-with-resources over both the stream and the UTF-8 reader fixes that in both classes. The comment in GenerarXML says the same file is read again in obtenerQr and createJWT, so those readers still need a look for the same fix.

For tests, the full-document case in EmisionTest will set "LOTE-A1" and the four new logistics values. It then checks that dNroLote keeps "LOTE-A1" exactly, that gRucTransp's parent is gInfoLog, that its text joins to "2155596713-2-201559", and that dInfEmLog is "CARGA FRAGIL". The existing loop that bans empty elements will catch any new group left blank. The signed-document test will check that iPzPag is "1". RechazoTest uses nroLote "LOTE" as its invalid case, and that value now passes. I'll move that case to cantProductosLote "5", which the decimal pattern still rejects with 109.

I also want a test for the descriptor leak. After a successful validacionUsoPosterior returns 200, I'll list /proc/self/fd and check that no symlink ends in felTrans.properties. That only works on Linux, which is acceptable for this suite, and unreadable entries count as no match. It only holds if every reader on the success path closes its file, so the other readers need to be checked as well.

Last, I'd like to pin down what happens when xmlEnc.json can't be written. The test puts a directory at that path under felTrans.directorioOrigenSubirOffLine and expects code "109", not a QR. It cleans up in a finally block. I still need to check that the current flow reports that failure as 109 and doesn't throw or produce a QR anyway. If it doesn't, that path needs fixing too.